Login and signup currently send the user's password as a query parameter in the request URL. Credentials should travel in the request body instead. Separately, when the server answers with an HTTP error status, the signup screen does nothing: no message appears and the user has no idea the signup failed. The login and notifications screens also ignore error statuses. Please send login and signup as form posts so the password never appears in the URL, and make an HTTP error reply show a clear message on these screens, the same way a failure does.

Right now `AppService.loginUser` and `signupNewUser` are `@GET` calls whose arguments, including `password`, are `@Query` parameters, so the password ends up in the request URL. In the presenters, `onResponse` only acts when `response.isSuccessful()`. `SignupPresenter` even has a comment saying that non-2xx replies are ignored. `LoginScreenPresenter`'s login and password-recovery callbacks and `NotificationPresenter` behave the same way. A 404 or 500 therefore produces no feedback at all.

For the transport I am making both endpoints `@FormUrlEncoded @POST` with `@Field` parameters. The paths stay the same, and `recoverPassword` stays a GET because it only carries a CPF. Another option is a JSON `@Body` object, but it would need new model classes and a different server contract. Form fields keep the same names the server already reads. The test server's handling of these two paths probably needs to accept POST form bodies now, and I still need to check that. For errors, each presenter gets an `else` branch that shows a message. Signup uses "Erro ao cadastrar. Por favor tente mais tarde." and leaves the screen open. Login shows a connection-problem snackbar. Recovery shows a toast. Notifications reuse "Erro ao carregar notificações.", so an error reply looks the same as a failure.

Edge cases: a 2xx with `status` false must still show the server's own message, for example the taken-email case, so the new branch only handles non-2xx replies. The screen must not finish on an error reply, and the loader dialog should close where one exists.

For tests, I want one that checks the request shape without touching the network. I build a Retrofit against a dummy base URL, create `AppService`, call `request()` on both calls, and assert that the method is POST and that the URL does not contain "senha123". The existing signup test grows one more step. I re-inject the activity through `DaggerSignupScreenComponent` with a `NetModule` pointing at a nonexistent path so the server answers 404. Then I fill in valid fields, click `btn_cadastro`, wait for the error toast, and assert that `signup.isFinishing()` is still false. The notifications test gets a matching case: removing the served file produces a 500, which should show the snackbar and leave no dialog showing.